The music player widget uses names that tell a reader nothing. The three-argument constructor calls its style parameter `val`. The record artwork bitmap is `bitmap1`. The four animators in `pulseView` are `o1` through `o4`. Anyone maintaining the pulse animation has to track which animator grows or shrinks which axis, and in what order they run. I want this widget's local names and parameter names to say what each thing is, so the code reads clearly. Behaviour must stay exactly the same. This fits the same readability cleanup happening in the neighbouring widget classes.

Today `DiamondMusicPlayer` has a constructor taking `(Context, AttributeSet, int val)`. It passes all three straight to `LinearLayout`'s matching constructor and then calls `initViews`. In `initViews`, four theme bitmaps are loaded through `ThemeUtils.loadThemeBitmap`: the record artwork plus the prev, next and play icons. The record artwork is held in `bitmap1` and ends up on `recordView`. In `pulseView`, four `ObjectAnimator`s are built, each lasting 50 ms. `o1` and `o2` scale X and Y from 1 to 1.2. `o3` and `o4` scale them back from 1.2 to 1. `o1` is stored in `scaleAnimator`. The `AnimatorSet` plays `o1` with `o2`, then `o3` with `o4` after `o2`. None of this is wrong. The names just hide the meaning, so the sequencing line in particular has to be decoded by reading back up to the `ofFloat` calls.

My plan is a rename only. The third constructor parameter becomes `defStyle`, matching the role it plays in the superclass. The record bitmap becomes `recordBitmap`. The animators become `growX`, `growY`, `shrinkX` and `shrinkY`. With those names, "play growX with growY; play shrinkX with shrinkY after growY" reads as the pulse the comment already describes: up to 1.2x over 50 ms, back to 1x over another 50 ms. I could also extract a helper that builds a grow/shrink pair, or replace the four animators with `PropertyValuesHolder`s. But either would change structure for no functional gain and make the intent harder to check against the existing comment. Renaming keeps the scope small and reviewable. I'm leaving `prevbitmap`, `nextbitmap` and `playbitmap` alone, since they already say what they hold.

Edge cases are limited to making sure nothing else depends on these names. All of them are locals or a constructor parameter, so no caller or XML inflation can see them. `scaleAnimator` and `animatorSet` are fields and keep their names. `scaleAnimator` must still point at the X-grow animator. The `after(...)` anchor must stay on the Y-grow animator, so the ordering does not shift. The durations, float ranges and the "scaleX"/"scaleY" property strings stay as they are. The same style of rename is going into the weather widgets' `postUpdate` refresher locals and the memory-clear views, so this fits a broader pass.

There is no new behaviour to test. What matters is that compilation succeeds and the pulse still runs the same way. If a test is written, it should check that after `pulseView` the set holds four 50 ms children. The grow pair should run first and the shrink pair should start after it, leaving the view back at scale 1.